The main screen's tests have no way to rebuild the activity the way Android does after a configuration change such as a rotation. We need that so the suite can check that an open rate-analysis page keeps its item and its totals when the activity is recreated.

Today the mainScreen() helper in AppCase builds MainActivity with Robolectric.buildActivity(...).setup(), runs the pending catalog download with runTasks(), and returns only the activity. The ActivityController is thrown away, so a test holding the activity cannot ask Robolectric to recreate it. I want a rate-analysis test that opens a page, detaches and reattaches the fragment, then recreates the whole activity and checks that the item name and totalABC survive.

The smallest fix is to keep the controller in a package-visible field, mainController, that is set each time mainScreen() runs. mainScreen() still returns the activity from controller.get(), so existing callers don't change. I'm choosing a field over returning the controller, because returning it would mean touching every caller. The field holds only the last screen built, which fits since each case builds one. After recreate() the test has to take the new activity from the controller, because the old reference points at a destroyed instance. The new test should check that the page's title and totals match after recreation.